Several test classes each wait for the app's network requests to finish by checking the OkHttp dispatcher's running-call count directly, which repeats an internal detail in many places. The tests should express "all requests have ended" in one shared, readable way so the check stays consistent and easy to change.

Today RequestRulesTest, AccountJobsTest and SummaryJobsTest each spell out ApiUtils.okHttpClient.dispatcher().runningCallsCount() == 0 inside their waitFor conditions. That is the same idea written three times. RequestRulesTest and SummaryJobsTest also import ApiUtils only for this. All of these classes extend AppTest, which already holds helpers like idle and waitFor, so I am putting a read-only property there, requestsEnded. I am using a property and not a function because it reads naturally next to other conditions, for example `requestsEnded && 8 in states`.

Its doc comment should be honest about its meaning. A count of zero says the calls finished on OkHttp's threads. Their answers may still be queued on the main looper, which is why callers keep combining it with a UI or state check inside waitFor. Once the property is in use, I drop the now-unused ApiUtils imports from the test files and add the import to AppTest. Behaviour stays the same, so the existing assertions (two fails, states 7 and 8) should pass unchanged.